The sign-up screen code spells out androidx.compose.ui.Modifier in full at every use: in the renderField signature, in the restart cast to LabeledFieldContent, and in every local modifier variable in the form, the verification view and the final action view. That makes long lines harder to read and review, and it does not match a file that already imports the other Compose types it uses. The fix is to refer to Modifier by its simple name throughout, and the same cleanup is wanted in the sibling quiz files. Behaviour must not change at all.

Right now SignUpScreen imports CompositionLocalMap and MutableState from Compose runtime, and FillElement from foundation layout, but not Modifier. Every Modifier therefore appears with its full package: the modifier parameter of renderField, the usedModifier local, the cast when the restart scope is built as a new LabeledFieldContent, and locals like columnModifier, materialized, fieldsModifier, submitModifier, toggleModifier, sessionModifier, scrollModifier, verifyModifier, rowMaterialized and actionModifier. The long names make already dense lines wrap, such as the columnModifier chain in the form. There is nothing wrong with behaviour; this is only about readability.

My plan is to add one import of androidx.compose.ui.Modifier and replace each fully qualified use with Modifier. I'm keeping the other qualified names, such as androidx.compose.foundation.layout.c_2 and androidx.compose.ui.graphics.a_2, because those are calls on classes whose short names would clash or say nothing. Importing them would shadow names like a_2, which show up from several packages. Modifier is the one type that repeats, has a clear name and cannot clash. Before I add the import I still need to check that nothing else in the file is called Modifier. A local class or another import with that name would break this. A wildcard import is not an option, because the packages share short class names.

There is one spot where Function2 is also fully qualified: kotlin.jvm.functions.Function2 in the countdown effect cast. I'll shorten that too, but only if Function2 is already imported or I import it. The file already uses Function0 and Function1 by their simple names, so Function2 probably comes from kotlin.jvm.functions as well. I need to look at the import block to confirm before I rely on it.

Shortening the names does not change the compiled output. Types are resolved to the same binary names, and the renderField signature keeps the same parameter types and order. So the callers and the changed and defaults bit masks do not need any change. The cast (Modifier) usedModifier in the restart lambda is now redundant, but I'll leave it in so that the edit stays a pure rename.

The same cleanup should happen in the sibling files: ExamItemContent, ListSectionContent and ExamStatusPanel each declare fully qualified Modifier locals. LabeledFieldContent declares its style field and constructor parameter that way too. Each of them needs its own import. I'll make sure no file ends up with both the import and a leftover qualified reference, because that would still compile but would look inconsistent.

Testing is simple because nothing should move. The project has to compile, which shows the import resolves and there is no ambiguity. Any existing UI or screenshot tests for the sign-up form, the verification countdown and the final action screen should pass without changes. If the build can compare public signatures, renderField and the LabeledFieldContent constructor should come out the same. A recomposition check is worth keeping too: the restart scope still gets keyboardType and isPassword after defaults are applied, along with the original changed and defaults masks, and a rename must not change that.